Screens that read card and other data from intents and saved-state bundles call typed getters with differently named, type-specific lookups, such as getSerializable and getSerializableExtra. Each screen also opens card registration through its own navigator entry point. These reads and launches should go through one consistent set of helper calls, so the code is easier to follow and to keep correct across activities.

This activity restores its PrepaidCardDetailInfoData under "prepaidcard_data". It reads from the intent with IntentExtras.getSerializable on a fresh start and from the saved bundle with BundleArgs.getSerializable on recreation, then checks the result for null and casts it. Other activities use the same keys but spell the lookup differently; one uses getSerializableExtra. Card registration goes through ScreenNavigator.startServiceForResult here, while a sibling screen uses a separate registration method with the same title, type and 4071 request code. I want one general typed get on IntentExtras and BundleArgs, and card registration routed through openPolicyListForViewPosition with the same arguments (this, title, type, 4071, false, 16, null).

The key, the class argument, the null checks and the fail-fast behaviour stay as they are, so a missing extra still throws before any other method touches cardData. The same rename applies in every caller, including the activities that read donation, coupon and signup extras, because the old names go away. A test should check that the card is restored from both the intent path and the saved-state path. It should also check that the register-card button still starts its screen with request code 4071, so the result handling keyed on that code keeps firing.